The shared list class is moving into a collections package, and its method for walking the elements is being renamed to the usual `elements()` name. New code such as the plotting panel already uses the list from its new home under that name. The formula symbol table still imports the list from its old utility package and calls the old method throughout, so it no longer fits the project and probably stops compiling. The symbol table needs to work against the relocated list, with no change in how variables and functions are defined, found, set or removed.

SymbolTable keeps three lists: functions, variables and builtinFunctionNames. Nearly every public method walks one of them with a plain Enumeration obtained from enumerate(). This includes both addFunction overloads, which refuse a duplicate name, both defineVariable overloads, findVariable, findFunction, isBuiltinFunction, hasVariable, removeFunction and both setVariable overloads. Each one casts nextElement() to DerivativeNode, Variable or String and compares names with getFunctionName().equals, matchesName or equals. The only thing these methods need from the list is an Enumeration. Nothing about the matching logic has to change.

The need comes from the list class itself. It is moving to matti.collection and its enumeration method is becoming elements(), which is what the new PlotPanel already calls. SymbolTable still imports matti.util.ObjectList and calls enumerate() in every lookup, so it has to follow the move. The fix is mechanical: switch the import to matti.collection.ObjectList and call elements() at each site where enumerate() is called now. The casts, the loops and the return values stay exactly as they are.

The code does suggest a shortcut: keep enumerate() on the list as a deprecated alias, or leave a forwarding class behind in the old package. That way this file would not need touching. I'd rather not. Two names for the same operation, in two packages, is exactly the drift this move is meant to end. New code like PlotPanel already settles on elements(), which also matches the Vector-style naming that Enumeration users expect. A forwarding class would also keep matti.util alive for just this one type. I also won't convert the loops to generics or to Iterator in the same step. The raw Enumeration with casts is how the file works today, and widening the change would blur what a reviewer has to check.

The edge case that deserves thought is removeFunction. It removes a DerivativeNode while it is iterating over functions. Whether that is sound depends on how the list's enumeration behaves when the list is modified during iteration, for example whether it walks a live view or a snapshot, and whether the method stops right after the removal. I need to confirm that elements() in the relocated class has the same semantics that enumerate() had. Otherwise a rename could quietly change removal behaviour. The same check applies to element order. addFunction and defineVariable return or reject based on the first match, so order matters if duplicates ever slip in.

Beyond this file, every other caller of the old import or of enumerate() needs the same treatment. I'll search the project for both matti.util.ObjectList and enumerate( on list instances, because any one I miss will fail to compile once the old class is gone. Some callers may walk an unrelated type that happens to have a method called enumerate, so I'll check each hit rather than replace them blindly.

Tests should lock down SymbolTable's observable behaviour across the switch. Adding a function whose name already exists should return false from both addFunction overloads. defineVariable should hand back the existing Variable instead of creating a second one. findVariable and findFunction should return null for unknown names. isBuiltinFunction should recognise the built-in names and reject user names. removeFunction should drop only the named function and do nothing for a missing name. A test that removes a function and then adds it again would catch any change in modify-during-iteration behaviour. The setVariable overloads should report whether the named variable exists, probably returning false when it does not, though I still need to look at their tail to confirm that.